Test fixtures that seed the store can merge only one extra JSON object into the base data. A fixture like GuideFixture, which wants to add a caller's extra records on top of its own, has to splice JSON text together by hand. Seeding should accept several extra objects, merged in order.

Right now TaxTaskFixture.seed takes one string. It parses the base data and the extra object. For each entity in the extra, it appends to the existing array if the entity is already there, and otherwise puts the entity in as new. GuideFixture builds its own records and then glues the test's extra on by turning it into a ", ..." suffix inside the same braces. That only works when the extra is a bare fragment, and it breaks if both the fixture and the test supply the same entity, for example itc_taxdata: the JSON would end up with a duplicate key instead of merged arrays.

I'll make seed a varargs method and run the existing merge loop once per extra, in order. Existing single-argument callers keep compiling. GuideFixture can then pass its object and the test's object separately, or "{}" when the test adds nothing. A test should seed extra itc_taxdata rows through GuideFixture and check that both its rows and the base rows survive.